EditorLambda reaches into Fragment internals. It reads the mView and mRemoving fields directly when it builds the "isAdded = … view = … isRemoving = …" state dump, and it gets the fragment's lifecycle scope through LifecycleScopeProvider. This ties the class to implementation details that are not part of the public surface, so it breaks easily when those internals change. The editor should keep the same behaviour and output while depending only on supported accessors.

EditorLambda has two places that touch fragment internals. In case 16 it casts the target to Fragment and reads fragment.mView and fragment.mRemoving to build the state dump string. The only public accessor it uses there is isAdded(). In the request-building branch it calls LifecycleScopeProvider.get on clipsCaptureFragment3 twice, once for EditorCoroutine and once for EditorCoroutine2. Both coroutines are launched through CoroutineLauncher.launch with DispatcherHolder.INSTANCE. Reading the raw fields skips any logic the getters carry, and it couples this class to member names that can change.

For case 16 I'll switch to getView() and isRemoving(). These should probably return the same values in this context, so the dump text "isAdded = … view = … isRemoving = …" should stay the same. The view is still rendered through its own toString. For the scope lookup I'll use LifecycleScopes.of(clipsCaptureFragment3) instead of keeping LifecycleScopeProvider. I want to confirm that it returns the same LifecycleScope tied to the fragment's lifecycle, so that both coroutines still share one scope and one dispatcher. The ordering stays as it is: requestBuilder.ready is set before either launch, and the volatile write orders the builder stores.

This file also needs an import of ClipsCaptureFragment.RepositoryHolder. Other files change alongside this one, and I still need to check the other callers of LifecycleScopeProvider to see whether it can go. A test should check that the case 16 dump string matches for an added fragment with a null view and with a non-null view. It should also check that both editor coroutines launch in the fragment's lifecycle scope and see a builder with ready already true.